The address list adapter sends bare integers to its handler when a row's option button is tapped: 6 for QR, 3 for report, 4 for verify, 5 for modified and 7 for members. It also logs through ELog using a literal channel number. The handler tells the actions apart only by these numbers, so a typo or a renumbering on either side would quietly trigger the wrong action. Both sides should use the same named, shared codes so the meaning is clear and they cannot drift apart.

Right now the ViewHolder's MildClickListener switches on the view id and calls mHandler.onAddressOption(dto, n) with a literal n for each of the five option buttons. The handler, probably in AllAddressFragment, then has to switch on those same bare numbers. Apart from the listener's own switch on view ids, the only place that ties each number to a meaning is the Javadoc above the listener. Nothing in code keeps the two sides in agreement. The status logging in the bind path has the same weakness: it passes 2 as the ELog channel.

I'll define named option codes on AllAddressFragment, which owns the handling, and refer to them from the adapter. I'm not putting them in the adapter because the receiver is the one that has to interpret them, and the fragment probably already has its own cases to convert. The values must stay exactly 6, 3, 4, 5 and 7, since any other code that uses the raw numbers must keep working. I'll rewrite the Javadoc to link to the constants instead of repeating the numbers, so it cannot go stale. For logging I'll use ELog.CHANNEL_DEBUG_INFO in place of 2. I still need to confirm that this constant exists with value 2, or add it.

Other files change as well. The fragment's onAddressOption switch should use the same constants, and I need to search for any other caller that passes these numbers. Behaviour should not change, and the listener keeps reading the most recently bound dto. A test should check that tapping each option button calls the handler with the matching constant, and that each constant has the value it replaces.